After the rank list screen is recreated, for example by a rotation, the tabs stop showing the right period. The system rebuilds each rank tab through its no-argument constructor, which the fragment currently lacks, so the period passed in at creation is lost. Each tab should keep its period and show the same figures it showed before the recreation.

RankListFragment takes its dateType only through the constructor and stores it in a final field, with @SuppressLint("ValidFragment") silencing the warning. The fragment manager re-instantiates fragments reflectively with a no-argument constructor when an activity is recreated. There is none here, so restoring a tab cannot work. Even with one, the field would go back to its default and the tab would send the wrong period to the server.

I'll keep the type-taking constructor so callers don't change, and have it also store the type in an arguments Bundle under "dateType". I'll add an empty public constructor, make the field non-final, and read it back from getArguments() in onCreateView. A fresh fragment and a restored one then take the same path. I'll also reword the class comment to explain this.

getArguments() is non-null for fragments built with the type, and the framework restores arguments for the re-created ones. The test should recreate the activity, find the restored third tab by its pager tag, and check that it loads and shows the current-month total again.